Picking an image to scan for a barcode goes through an unclear scanning helper and task type. The image scan should run on ML Kit barcode scanning with the standard Play Services task listeners. A failed scan must still show the QR error toast, and a successful scan must store its result without crashing.

Right now ScanImageUriRunnable decodes the picked bitmap and hands it to c.c.b.d.a_2.i0. That returns a task of type c.c.b.b.j.x. It then attaches ImageScanSuccessListener and ImageScanFailureListener, which implements c.c.b.b.j.e with a method named a. These names say nothing about what they do. So I'm moving the scan onto BarcodeScanning.getClient().process(InputImage.fromBitmap(bitmap, 0)), which gives a Task<List<Barcode>>. The failure listener then implements OnFailureListener and overrides onFailure. Its body stays the same: it posts ShowQrErrorToastRunnable on the UI thread.

The success side needs more care. Its callback saves the scan, and Room refuses that on the main thread. A listener attached without an executor would run there, so I attach MainScanResultCallback on a single-thread executor. The failure listener can stay without an executor because it only posts to the UI thread. An unreadable image is still dropped quietly. Tests should check that a failed scan shows the toast and that a successful scan lands in history. That probably means waiting on the worker thread with a reset database.